ChooserFragment and a number of other classes refer to OrangeMenu's nested types through flat names like OrangeMenu$CommonItemClickListener, which are imported as if they were top-level classes. These references should use ordinary nested-type syntax on OrangeMenu, so the widget code reads and resolves the usual Java way.

ChooserFragment imports drug.vokrug.widget.OrangeMenu$CommonItemClickListener. It uses that name as the return type of getClickListener(), which returns the chooser's itemClickListener when hasClickListener() is true and otherwise calls createClickListener() again. The same name is the return type of the abstract createClickListener(). CommonItemClickListener is a member of OrangeMenu, as are Closable, ScrollListener and Identifiable, so the normal way to reach it is to import OrangeMenu and write OrangeMenu.CommonItemClickListener. I am changing the import and both signatures to that form and leaving the behaviour of getClickListener untouched.

Subclasses that override createClickListener must declare the matching type. So must the other places that implement or name these members, such as the rating and events fragments, the adapters and view holders. All of them need the same conversion, and I should search for any remaining OrangeMenu$ references. A separate fix would be to make these types top-level classes, but that would move a lot of code for no gain. The check here is compilation: every subclass and caller should still resolve the types, with no runtime change.